The board-evaluation code in `LevelGenerator` is hard to follow because its names describe the wrong thing. The two static fields it fills at the start of `evaluateBoard` hold the player and opponent sides, but their names suggest a piece type and a piece id. The locals fed into the difficulty restriction read as piece sizes, when they appear to be hit counts. The comment repeats the same misreading. I want the names and comment to say what the values really are, with the move-selection behaviour left exactly as it is, so the difficulty logic can be tuned safely.

At the start of `evaluateBoard`, the code stores `Fleet.getPieceType()` in a static called `pieceType` and `Fleet.getPieceId()` in one called `pieceId`. It then passes each of them to `Fleet.getPieceSize` and stores the results as `currentSize` and `candidateSize`. Below difficulty 2, the move set is restricted with chance 1 / (difficulty + 2) when `candidateSize * 2 <= currentSize`. The comment calls this "the current piece is at least twice the size of the candidate piece". Later, `scoreCandidate` uses `pieceType` as the row into `Fleet.pieceTable` for `canPlace` and the x,y offset pairs. The move filter passes it to `Fleet.canUsePiece`, and the cell rating passes `pieceId` to `Fleet.isBlocked`.

Reading how these values are used, the names don't fit. One index picks the table row whose moves and placements we are trying. That is the side doing the acting, so it is probably the player. The other index is what `isBlocked` is checked against, so it is probably the opponent. The two `getPieceSize` results are compared as a ratio of how badly each side is doing, which reads as hits taken rather than piece size. The restriction then makes sense: when the opponent has taken at least twice as many hits as the player, a low-difficulty generator sometimes limits itself to move 0 and so eases off. I'm inferring the meaning of the `Fleet` getters from how their results are used, and that is worth confirming against `Fleet` itself. Even so, the usages here point one way.

I'll keep this to a rename only. The fields become `player` and `opponent`, and the locals become `opponentHits` and `playerHits`. I considered also renaming the `Fleet` getters so the two files match. That would reach into another file and widen the change, so I'll leave those names as they are for now. I also won't rewrite the condition into a shape that looks more natural. `playerHits * 2 <= opponentHits` must stay the exact same comparison as `candidateSize * 2 <= currentSize`, with the same operands in the same roles. Otherwise the difficulty behaviour would shift without anyone noticing.

The risk is a mixed-up mapping. `currentSize` came from `pieceId`, so it becomes `opponentHits`. `candidateSize` came from `pieceType`, so it becomes `playerHits`. Swapping them would flip when the restriction fires. The order of the `GameScreen3.nextRandom` calls must also stay the same, because the short-circuit order decides whether a random number is drawn at all. Every use of `pieceType` also needs updating: the `canPlace` argument, the pair count read from index 2, both offset reads, and `canUsePiece`. The `isBlocked` argument becomes `opponent`.

Both fields are private statics, so no other file can refer to them. Parts of this file outside the spots I'm editing might still use the old names, though. Compiling will catch any I miss, and a search for the old names before finishing is quicker. The comment above the restriction has to be rewritten to describe hits, or it will keep spreading the old misreading. The nearby comments on move filtering and cell offsets are still accurate and can stay.

Since nothing should change behaviourally, the useful test fixes the random sequence and checks that results don't move. With the same board state, the same difficulty and the same random seed, `evaluateBoard` should pick the same move and position as before, and `restricted` should come out the same. Boards where the opponent's hits are exactly twice the player's, or just under twice, are worth including, because the `<=` boundary is where a swapped mapping would show up.